Several identifiers in the platform bridge are misspelled or misleading. The platform module field and the parameter of its registration method say "plafForm". The local holding the decoded message ID is called "PormptIndex", although it is not a prompt index. The manifest metadata reader's parameter says "mataDefine". These typos make the code harder to search and read, and they invite copy-paste errors. I want them spelled correctly and named for what they hold. Runtime behaviour, including message dispatch and metadata lookup, must not change.

The manager keeps one registered implementation of each module interface. The platform one lives in a private field that reads "_plafForm". The addJNIModule overload that takes an IPlatForm stores its argument there only when the field is still null, and the argument is also called "plafForm". Seventeen platform cases in the dispatch switch go through "this._plafForm": login, account ID, pay, role info, create role, logout, user center, order request, show URL, switch account, the anti-addiction and age-image calls, the Huawei point call and the three account-deletion calls. Searching the code for "platForm" misses all of them, which is the real cost of the typo.

The handler that decodes incoming messages has a similar problem. It turns msg.what into a CProjectToAndroid value by indexing the enum's values array and keeps the result in a local named "PormptIndex". That name is misspelled, starts with a capital like a type, and describes the wrong thing, because the value is a message identifier. I am renaming it to "messageID", which says what it is and follows the usual lower-camel style for locals. I could just correct the spelling to "promptIndex", but that keeps a wrong description, so I am not doing it. The existing comment says an ID outside the enum throws there and the message is dropped after logging. That comment still holds, since the lookup itself is unchanged.

For the field and parameter I am using "_platForm" and "platForm", not "_platform". The interface is IPlatForm, and its methods use the same casing in onLoginPlatForm, onPayWithPlatForm, onLogoutPlatForm and others. Matching that casing keeps the name consistent with the type it holds and makes grep results line up. A broader recasing of the interface and its methods would touch every implementer, and that is outside a typo fix.

The same kind of slip appears in the metadata helper in another class. Its getMeta method takes a MetaDefine named "mataDefine" and compares it against SNAIL_GAME_ID, SNAIL_CHANNEL_ID, media_id, IS_SHOW_USERCENTER_FORM_GAME and SNAIL_CHANNEL_NAME. Renaming it to "metaDefine" throughout that method fixes it. The getInt, getBoolean and getString choices, and the "official" fallback for the channel name, keep exactly the same logic.

On risk: all of these are a private field, method parameters and a local variable. Java callers pass arguments by position, so the public addJNIModule and getMeta signatures keep the same shape, and callers elsewhere should compile unchanged. The one thing I still need to check is whether anything reaches "_plafForm" by name through reflection, or from native code through a field lookup. A JNI GetFieldID on that name would fail at runtime after the rename with no compile error. I will search the Java sources and the native side for the old string before finishing. I will also grep for any leftover "plafForm", "PormptIndex" or "mataDefine" so no usage is missed, because a missed field reference would simply fail to compile.

There is no new behaviour to test, so the aim is to show nothing moved. The project must build cleanly. A dispatch test should register a stub IPlatForm through addJNIModule and send a few platform message IDs, such as login, logout and show URL. It should check that the stub receives the calls with the expected parameters, and that a second registration does not replace the first. For getMeta, a check that a missing channel name still yields "official" covers the path I edited.